Method names in RegisterView are misleading. The method that sends the registration request is called buildLayout, and the keyboard-hiding helper carries a stray numeric suffix. Readers keep misreading what the register flow does. Names should describe behaviour, matching the other sliding-panel views.

In RegisterView, buildLayout builds nothing. It calls ProvisionApi.regbindRegister with only the username and password. Two places call it: the regbindRegisterPermission callback, which re-submits and then clears busy, and the submit button handler, which then calls hideKeyboard4. The comments there already say "送出註冊" (send the registration), so the name contradicts the code around it. I am renaming it to submitRegistration, and hideKeyboard4 to plain hideKeyboard. No other method in this class uses hideKeyboard, so that name is free here.

This is a pure rename, and behaviour should not change. The same calls happen in the same order, busy is still cleared after re-submission, and each field's window token is still passed when hiding the keyboard. The sibling views are being cleaned up the same way: AccountBindView, EmailBindView, PasswordChangeView and PaymentView get applyFormPadding, buildForm, refreshLayout and queryPurchasesLater. Because buildLayout keeps package access, I still need to check for outside callers of RegisterView.buildLayout. A test should confirm that pressing submit and the permission callback each send exactly one registration request.